The law payment test never checks what happens when the user switches payment method after tapping pay with Alipay selected but before Alipay answers. That pending payment should still complete through Alipay. The test should cover this so a regression gets caught.

Right now the test selects `rl_zhifubao`, taps `tv_pay`, and waits for `ZhiFuBaoPayResultActivity` to start. It then asserts that `residueNumber` is still 40 and the order `status` is 1. Next it arms `PayTask.answerNextPaidForTest()`, taps pay again and follows through to `GHKCoinsSuccessActivity`. The selection never changes while a request is in flight. So if the payment screen read the current selection when it handled the response, instead of the selection at tap time, nothing would notice.

I'll tap `rl_wechat` right after the first pay tap and before waiting for the result. The same `waitStarted` on the Alipay result activity, plus the unchanged counters, then shows the Alipay parameters still went to Alipay. The selection now rests on WeChat, so before the second, paid attempt I reselect `rl_zhifubao`, or that attempt would go the wrong way. I'm not changing production code, so how the pay screen binds the chosen method to a request still needs a look if this test fails.